The ShareActionProvider exposes two setters that are both named `a`. One takes a history file name and the other takes a share intent, so every call site reads as `a(...)` and you can't tell what it does. Give them descriptive names so the share-menu code in the episode screen, the list screen and the tests is readable and harder to misuse.

In the episode activity's share menu setup, the code gets the ShareActionProvider from the menu item. It calls `a("share_history.xml")` to name the history file, builds the intent with the "listening to" text, and then calls `a(intent)`. The provider has two package-private overloads called `a`, one taking a String and one taking an Intent, so only the argument type picks which one runs. A reader can't tell from the call which field gets set. It would also be easy to pass a String by mistake and silently rename the history file instead of setting the intent.

I'm renaming the overloads to `setShareHistoryFileName` and `setShareIntent`. That describes what each does, and it takes overload resolution out of the picture entirely. Adding wrappers beside the old names would leave the ambiguous `a` still callable. The method bodies don't change, so the behaviour of each call stays the same.

Every caller has to move to the new names together: the list activity, the episode activity and ShareTest. I'll search the project for any remaining `a(` calls on the provider. ShareTest builds the chooser through the renamed setters, so it covers the change.